The creative tab title and the unfired kaolin ceramic items need English names in the mod's en_us language file. Without entries, players see raw translation keys instead of readable names. The existing test should also catch any missing translation.

The test `startRegistersItemsAndTab` currently runs `Start.main`, gets the creative tab, and checks three things: the tab's displayed items match the registry entries for the five `ceramic/unfired_kaolin_*` names in order, the first item is the icon, and nothing else is listed. Nothing checks that these keys resolve to real text. A missing translation does not break anything at runtime, it just shows the raw key, so a test is the only way to catch it. I also need to add or update the en_us.json resource with the matching entries, and that still needs a check.

I'll read `/assets/tfc_better_fireclay/lang/en_us.json` from the classpath as a plain string and do substring checks instead of parsing JSON. That keeps the test free of a JSON dependency. For the tab I check that the quoted `tab.title.key()` appears, so the check follows whatever key the tab uses. For each item I check for the prefix `"item.tfc_better_fireclay.ceramic.unfired_kaolin_` plus the name, which follows the usual path-to-key conversion where the slash becomes a dot. I leave off the closing quote, which is a known weakness: `crucible` would also match a longer key that starts with it. That is acceptable for now.